In the daily report activity, RJBBActivity, the helper that moves the selected date by a number of days and reloads the report is called darkenColor. That name has nothing to do with what it does, which misleads anyone reading the init code, the calendar result handler or the prev/next buttons. The helper should have a name that describes the day shift, and its behaviour should not change.

Today darkenColor(int i) takes selectedDate as a Calendar, adds i days, reads the year and the rest of the date back, refreshes the date display and requests the report. Its Javadoc already says this, so only the identifier is wrong. It has four callers. Initialisation calls it with 0 to show and load the current date without moving it. onActivityResult calls it with 0 after taking Key.DATE from the calendar screen, which uses request code 1. onNoDoubleClick calls it with -1 for iv_prev and 1 for iv_next. Several other activities have private helpers with the same meaningless name, each doing something unrelated, so each one gets its own descriptive name. Here that name is shiftDay, which matches shiftMonth in TCBBActivity.

The method is private, so the only references to update are the four calls in this class. A rename cannot affect other classes, and none of the arguments or the logic change. The useful thing for a test to pin down is that behaviour is identical: prev moves back one day and next moves forward one day. Calendar carries over month and year boundaries. An offset of 0 after picking a date from the calendar shows that date and loads its report.